The ad code in the Section screen's interstitial listener relies on opaque single-letter names from the Google Mobile Ads SDK, such as a_2, b() and a(...). These names are unreadable and break against the real SDK. It should use the SDK's public API names, consistent with the other ad classes, and keep its current behavior.

SectionAdLoadListener currently extends a class named a_2 and overrides b(). That callback reloads the interstitial through interstitialAd.a(adRequest), but only when getActiveNetworkInfo() is non-null. From the surrounding code this is probably the ad listener's "ad closed" hook. The hook queues up the next interstitial after one is dismissed. I'm moving it to the public SDK surface, so it will extend AdListener, override onAdClosed(), and call loadAd on the interstitial. The network check and the shared adRequest stay exactly as they are.

This can't be done in isolation. Section's field types become InterstitialAd and AdRequest, and it wires up the listener with setAdListener. DrawAdListener and the reward listeners get the same renaming, and every type and method must line up or nothing compiles. A test should pin down two things. Closing an interstitial while online triggers exactly one loadAd with the shared request. Closing one while offline, when getActiveNetworkInfo returns null, requests nothing.